Across the UI code, view visibility is set with bare integer literals like 8 and 0, and result codes are compared to -1. Readers must know the Android constants to follow this. The call sites should read as named framework constants, and behaviour must stay unchanged.

In AboutFragment.onViewCreated, the about_light view is hidden with setVisibility(8). The same pattern appears in many other holders and fragments, with 0 for visible. One comment even had to explain that 8 means View.GONE. The values are correct, but the magic numbers hide intent and invite mistakes such as confusing GONE with INVISIBLE. So I replace 8 with View.GONE and 0 with View.VISIBLE. This compiles to the same constant, so behaviour is identical. View is already used in this file's method signature, so no new import should be needed.

I'm keeping the nullable getView() pattern and the HtmlCompat flag 63 as they are. This is a readability sweep, not a rework of null handling or of that flag. Elsewhere, resultCode == -1 becomes Activity.RESULT_OK, and the now-redundant note that 8 is View.GONE goes from its comment. A test only needs to confirm that about_light is still GONE after the view is created.